The area code picker shows the wrong screen at every step. It shows an error while the list loads, shows content after a failed load, shows the empty view when codes arrive, and a spinner when none come back. Each state should match what actually happened.

In loadAreaCodes the state calls are shifted one slot over. The method calls showError() before the request even starts. onError calls showContent(). The success callback calls showEmpty() after buildSections when the list is non-empty. When the list is empty it calls showLoading(), so an empty result leaves a spinner running forever. Nothing here is subtle logic. The calls are simply paired with the wrong events, so I want to reassign them rather than restructure the flow: showLoading() before the call, showError() on failure, showContent() once sections are built, showEmpty() when the list is empty. adapter.notifyDataSetChanged() stays where it is after the if/else.

A test with a fake loginService should pin down each transition. Loading should show before the callback fires. An error should show the error view. A non-empty list should show content. An empty list should show the empty view rather than a spinner.